The map screen code carries redundant casts that add noise without doing anything. The map style picker loop casts the result of `MapStyleOption.entries()` to an iterable it already is. The overlay effect key array casts the current style value to `Style`, even though the array only holds plain objects, and that cast is the only reason the `Style` import is there. I want these casts and the now-unused import gone so the composables read cleanly. Behaviour must stay exactly the same: the style picker lists the same options, and overlays refresh on the same key changes.

In `MapComposables` the style picker walks `MapStyleOption.entries()` through an explicit `(Iterable<MapStyleOption>)` cast. Further down, the overlay effect builds `overlayKeys`, an `Object[]` that begins with `(Style) styleState.getValue()` and then lists each overlay flag with its item list from `MapUiState`. Each of these is the sort of cast that comes from typing a value more tightly than the code needs. Nothing here reads the element as a `Style`: it goes into an `Object[]` and is used only as a key.

To fix this, I drop both casts and the `org.maplibre.android.maps.Style` import. I need to check that `entries()` already returns something that satisfies an enhanced-for over `MapStyleOption`. If it returns a raw or wildcard type, removing the cast would not compile, so I confirm its declared return type before editing. For the style key, removing the cast also removes a runtime check. I think that check could only fail if the state held something other than a `Style`, and as an `Object[]` element it never had to be one. I could also drop the `MapUiState` casts on the other `uiState.getValue()` reads, but they are needed for field access, so they stay. I am not splitting the repeated `uiState.getValue()` calls into a local either. That would be a different refactor, and the comment above the array relies on its pairwise flag-and-items layout, which I leave as it is.

The main edge case is a null style before the map finishes loading. Casting null to `Style` is harmless and storing null in the array is harmless, so key equality is the same either way. The keys keep the same order and the same number of entries, so when the effect restarts does not change. Other files in this batch rename `PlaceSearchUi.createEmptyPlaceholder` to `supervisorJob` and update `RecentPlacesStore`. That is separate cleanup, and I only need to make sure no other caller still uses the old name.

There is nothing new to test for behaviour. A compile proves the import is unused and the loop types line up. A check on the composable should confirm that the style picker still shows every `MapStyleOption` with the right one selected, and that changing the style or any overlay toggle or list still restarts the overlay effect.